When a receipt's PDF address cannot be opened, the receipt screen still tries to show a downloaded file, so the user gets an empty or broken document presented as their receipt. Instead, the user should see a clear "下载失败" message telling them the download failed.

Today NoopRunnable.run always calls displayPdf on a File built from downloadTask.pdfPath. PdfSaver.downloadPdf catches the exception from opening the URL, prints it, and carries on writing to its fixed file under "demoapp". It probably ends up with an empty or stale file, and that file then gets shown as the receipt. I make downloadPdf return null when the URL cannot be opened and update its comment to say so. The runnable then checks for null and toasts "下载失败" through ToastUtil.showToast instead of building a File. Checking whether the file is empty in the runnable would be fuzzier than this explicit signal, and it would confuse failure with a stale earlier download.

A null path also keeps new File(null) from ever being built. The test should open VarifyFileDetailsActivity with a receipt whose pdfFileUrl cannot be connected. It should then wait until the latest toast reads "下载失败", which proves the failure path runs.